The filter toolbar names the same concept three different ways. The label prefix that marks a combo entry as a group is called `level` when parsing, `resourcePrefix` when filling the combo, and the parsed text is called `mnemonic` even though it is the user's selection. That misleads anyone reading or changing the group-filter code. The names should be consistent and match what the values actually are, with no change in behaviour.

In `parseFilter`, the parameter is the string picked from the combo, but it is named `mnemonic`. The local holding `Messages.get(encodedLabels[0]) + " "` is named `level`. When the combo is populated, that exact same expression is stored as `resourcePrefix` and prepended to each name from `AppState.getCurrent().getGroups()`. So one value has two unrelated names, and neither says "group". It is also easy to read `resourcePrefix` as belonging to the resource items added just before it, which it does not. I will rename the parameter to `selection` and both locals to `groupPrefix`, so the producer and the consumer of the prefix visibly match.

I could pull the prefix into a shared field or helper instead. I am keeping this to a pure rename so behaviour cannot shift. The prefix is still computed from `Messages` on each call, and the `startsWith`/`substring` logic and the `true`/`false` group flag passed to `FilterCondition.parse` stay exactly as they are. Nothing outside the method bodies changes, so no callers need touching. An existing test, if any, should still show that a prefixed entry parses as a group filter and a plain entry does not.